The test that checks a bundled track becoming the alarm sound is tied to how the test framework records content-resolver inserts, and it expects the copied file to be named exactly `track_01.ogg` under the public Alarms folder. Both assumptions are brittle. The test breaks if inserts stop being recorded that way, or if the copy gets a different but valid name. I want the test to check what the app actually achieves. The default alarm URI should resolve to a media entry whose file is a full copy of the bundled track in the Alarms directory, with the correct title, MIME type and alarm-only flags.

Today `bundledTrackBecomesTheAlarmSound` picks the track through `choose(3, 0)` and expects the `RINGTONE_SET` action. It then builds the expected file path from `getExternalStoragePublicDirectory(DIRECTORY_ALARMS)` plus the literal `track_01.ogg` and checks only that the file is non-empty. After that it pulls the last `InsertStatement` from the shadow content resolver and checks the URI and `ContentValues` of that insert. Finally it checks that the default alarm URI starts with the insert URI. All of this checks the mechanics of one insert call, not the state a user or another app would see.

The problem is the coupling. The test depends on the shadow's record of inserts, which is a test-only view, and on the exact file name. If saving the ringtone changes so the copy gets a unique name, the test fails while the feature works. That could happen to avoid overwriting an existing file, or because the media store picks the name. The same happens if the resolver is backed by something that actually stores rows and no longer exposes an insert log. I'd rather not keep tracking those details.

So I will start from the result. I read the default alarm URI from `RingtoneManager` and query it through the activity's content resolver. I assert that the cursor has a row and read the `DATA` path from it. That path must sit in `getExternalStorageDirectory()/Alarms`, and the file name must begin with `track_01`, which allows a suffix. The file length must equal the bundled asset's length, which I get by opening the playlist folder's `track_01.ogg` with `openFd`. That is stronger than "non-empty", because it catches truncated copies. I also check the title "Morning Tone" and the MIME type "audio/ogg" from the same row.

For the three flags, I read `is_alarm`, `is_ringtone` and `is_music` as strings and join them, expecting "100". A stored provider probably keeps booleans as integers, so reading them as strings gives 1 or 0. A small `flag` helper keeps that readable. One edge case is that `openFd` only works if the asset is stored uncompressed. Ogg files are probably left uncompressed, but that is worth confirming if the call throws, and the test method now declares `throws Exception` for it. Comparing `File` objects for the parent directory is path-based, so the directory built in the test must match the one the app uses exactly.

After this, the imports for `ContentValues` and `InsertStatement` are no longer needed, and `Cursor` and `Uri` are. Whether `List` and `assertFalse` are still used elsewhere in the class needs a look before I touch those imports. The test should pin down that the alarm default resolves to a real row and that the row points to a complete copy in the Alarms folder. It should also fix the title, the MIME type and an alarm-only flag set.